The home screen settings fragment talks to RxJava through short names like `i`, `j`, `k`, `io.reactivex.e.a` and `io.reactivex.disposables.b`. Their meaning is unclear, so nobody can tell which scheduler or operator is in use. The code also does not build against the standard RxJava 2 and RxAndroid libraries. The fragment should use the libraries' public names while keeping its behaviour. SystemUI support for recent-app recommendations is still queried off the main thread and applied on it. The result is still discarded once the fragment is destroyed.

Today, when the add-new-app branch is not taken, the fragment builds an observable from a lambda that calls `queryRecentRecommendSupport`. It subscribes on one scheduler and observes on another, then subscribes with a consumer that casts the result to Boolean and calls `showRecentRecommend`. The disposable is kept in `subscription` so `onDestroy` can cancel it. The names `i.a`, `.b(...)`, `.a(...)`, `k` and `j` only carry meaning by position. From the other converted files, they map to `Observable.create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ObservableOnSubscribe` and `ObservableEmitter`. The field's type maps to `Disposable`.

I am renaming in place and not restructuring, for example into a `Single` or an explicit error handler. The goal is identical behaviour with readable names. The query emits exactly one value without completing, and the comment says any failure gives false. A plain `subscribe(onNext)` therefore still matches, and I keep the computation scheduler and do not switch to io. I keep the explicit `(ObservableOnSubscribe<Object>)` cast so the lambda's type still resolves, and the Boolean cast on the result. `queryRecentRecommendSupport` takes an `ObservableEmitter`, and its body's `onNext` call is unchanged.

The same renaming has to happen in the other RxJava users, such as the assistant holder view, the predictive app provider and the pick-app activity. The project then builds against one set of library names, and I still need to check the remaining callers. A test should pin three things. The recommendation preference is shown or hidden according to the emitted value. The UI update runs on the main thread. Destroying the fragment before the query returns does not touch the destroyed fragment.